The GetDataForPaidDay report writes its income, tax and deposit amounts as trimmed numbers separated by blanks, so the 134-character record no longer lines up with its fixed layout. Each amount should fill its own fixed-width slot, zero-filled and undotted, as the tsum fields are stored.

Today the expected row for the law-12 seizure case reads "Anan Dee 100000 3000 1000" followed by the date and seizure amount. The values look converted to plain numbers and trimmed rather than copied as fixed character slices. The probable cause is that the report assigns tsum's income (10 wide), tax (9) and deposit (7) into narrower fields of 8, 6 and 6 places as numbers. That loses the leading zeros and lets a shorter value shift what follows it. Copying the leading 8, 6 and 6 characters of the right-aligned, undotted fields keeps every column fixed, and the trailing date and 50.00 seizure part stays as it was.

The same numeric-versus-character assignment likely affects other reports. The tax-month row and the display split row should also show zero-filled fixed-width amounts, which still needs a look. The deduct test should compare incomeDebt numerically with M.cmps instead of stripping zeros from a string. The test should pin down the full 134-wide row with the exact zero-filled slices, so any return to trimming or padding with blanks fails.